Several static fields in the scene loader have names that misdescribe what they hold, which makes the event and gating logic hard to follow and easy to misuse. One field named like a "current scene" actually stores the index of the runner whose completion gates scene readiness. One named like a "pending scene" stores which active event runner was picked this tick. A "flags" array holds the global event ids. The fields should be renamed so each name says what it holds, with no change in behaviour, so future work on scene events is less error-prone.

Right now `currentScene` is reset to -1 in the script loader. It is then set to the index of whichever script's first raw field evaluates to 0, and `isSceneReady` uses it to check `sceneRunners[currentScene].isDone()`. It never refers to a scene. It is the index of a gating runner. `pendingScene` is cleared each update when `ScriptRunner.currentValue` is not above 0 and `activeScene == -1`. It becomes the first position in `activeIndices` whose runner has `conditionMet`. Either that single runner updates, or all of them do. So it is a position within `activeIndices`, not a scene id. `sceneFlags` only ever receives the `eventIds` array read for the global runners, and `clearFlags` nulls it. Reading the code, I keep mixing these up with `activeScene`, which really is scene-related. That is the whole problem.

I'll rename them to `gateIndex`, `chosenEvent` and `globalEventIds`. I considered folding `chosenEvent` into a local variable, since it is set and read within the same update. But `clearFlags` resets it, and other code may read it, so I'll keep it a static field and rename it only. I also won't touch `activeScene`, because its name already fits. Initial values of -1 and every assignment stay as they are.

Every reference in this file has to move together. That means the field declarations, the reset in the loader, the switch case for type 0, the selection loop and both update branches, `isSceneReady`, the assignment after parsing global runner headers, and `clearFlags`. These fields are package-private statics, so other classes in the package could touch them. I still need to search the project for `currentScene`, `pendingScene` and `sceneFlags` before finishing. As far as I know nothing outside this file uses them, but I'll confirm that. The existing comment about the selection loop throwing when `activeIndices` is null still applies unchanged. Renaming doesn't alter that behaviour, and it isn't in scope here.

A test should show that behaviour is unchanged. After loading a scene where one script has type 0, `isSceneReady` should follow that runner's `isDone`. With no such script it should return true. When one active runner has `conditionMet`, only that runner's update should run. When none does, all of them should update. After `clearFlags`, the global event id array should be null and the chosen event should be -1.